When a player travels into the level_94 dimension, they should arrive at height 40 with slow falling. They don't. The procedure sets y to 40 while the travel event is still running. The host then moves the player to the arrival point, which undoes the height change.

Right now EnterdimensionProcedure runs from the travel-to-dimension event. When the target key matches level_94dimension, it calls teleportTo(x, 40, z) straight away and syncs the ServerPlayer's connection. Then it adds Slow Falling with duration 400 and amplifier 1. This event fires before the entity actually changes level. The host then places the player at their arrival point in the new dimension, which overwrites the y we just set. So the height change is lost. The effect probably survives the trip, but I still need to check that.

The fix is to put the teleport through TheInfiniteMod.queueServerWork with a one-tick delay. That way it runs after the host has finished the move. It still keeps x and z and sets y to 40. I'm leaving the effect call where it is.

The test should not just post the event. It should really teleport the player into level94, post a ServerTickEvent.Post, and then assert three things: the player is in level94, they are at y 40 with the same x, z and rotation, and they have Slow Falling. It should also tick after the cases with a different dimension, a null dimension, or a null entity, and confirm that nothing moved. The loader has to create the dimension levels on a shared server for this to work.